The secret-box key in SCManager is still a placeholder text rather than a real 32-byte key written as hex, so the manager's secret-box work cannot succeed. It needs a real key of the right length that every build of the app uses consistently.

Today LS_AR_KE is a const holding the literal "YOUR_SECRETBOX_KEY_HEX". That is not valid hex, so turning it into a Key cannot give the 32 bytes a secret box expects. Anything that uses the default key therefore fails. I plan to derive the key from BuildConfig.APPLICATION_ID: its SHA-256 digest is exactly 32 bytes, and LazySodium.toHex turns that into the hex form the rest of the class already expects. This also avoids keeping a separate hex literal in step with the app. The value is computed at runtime, so it can no longer be a const val and becomes a plain val. That needs imports for BuildConfig, LazySodium and MessageDigest.

The companion eagerly creates one instance that uses the default key, so LS_AR_KE must stay declared before that instance. Otherwise the instance could be built while the key is still null. Build variants with a different application id would get a different key. Whatever reads or writes data with this key probably has to derive it the same way, and that still needs a look. A test should check that LS_AR_KE is 64 hex characters and matches the SHA-256 of the application id. It should also check that a round trip through the default instance's secret box returns the original text.